The device history entry screen produces wrong values when saved. Spoken numbers with "十" come out wrong: "二十" becomes 210 and "十五" becomes 105. Pressing save twice, or saving after editing, makes the submitted ids and readings pile onto the previous save's values. Values typed into list rows can be lost when rows scroll or are redrawn, and the final value string can end with a stray comma. The speech recognizer and its dialog also stay alive after leaving the screen. Saved readings should match exactly what the user entered or said.

Several separate faults all end in the same place, the request built in `onClick` for `tv_save`. `dealData` appends to `ids` and `parmsids` without clearing them, and the save handler appends to `orgData` the same way. So any second save carries the first save's content. The trim `orgData.substring(0, orgData.length() - 0)` does nothing, so a trailing comma goes out with the values. I'll reset all three strings at the start of each pass. I'll trim a single trailing comma only when `orgData` actually ends with one, rather than always cutting a character, so an empty or already clean string is left alone.

The Chinese numeral conversion is naive. It special-cases "十一", maps each digit character, and then turns every remaining "十" into "10". That concatenation breaks every tens form except ten and eleven. I'll drop the "十一" special case and map the single digits first. After that, three regex passes handle "十" by position: digit–十–digit collapses to the two digits, digit–十 at the end becomes digit plus 0, and 十–digit becomes 1 plus the digit. The existing catch-all for a bare "十" then gives 10. The order matters, since the two-sided pattern must run before the one-sided ones. Cases a test should cover: "十" gives 10, "十一" gives 11, "十五" gives 15, "二十" gives 20, "二十三" gives 23, and plain digit strings stay unchanged. The `isContainChinese` check afterward still catches whatever isn't converted.

In the adapter, `getView` fills each row's EditText from `orgdataslist`, but its TextWatcher never writes edits back. Recycled or rebuilt rows therefore show stale data. I'll tag the EditText with its position and, in `afterTextChanged`, write `s.toString()` into `orgdataslist` at the tagged index. Because rows are recycled, old watchers stay attached to the same EditText. Reading the position from the tag, not from a captured position, keeps them all writing to the current slot. The tag must be set before `setText`, because `setText` itself fires the watcher. This is probably worth checking on a long list.

Finally, `mIat` and `mIatDialog` outlive the view. In `onDestroyView` I'll cancel and destroy the recognizer and dismiss the dialog, each behind a null check, so that leaving mid-recognition doesn't leave callbacks writing into a dead view.